The loan history screen shows the same loans several times. Every change to the signed-in user's record makes the list grow: after a new loan is saved, existing loans show up again next to it, and the duplicates pile up the longer the screen stays open. Listeners also seem to keep firing after the user leaves the screen. With the two seeded loans plus one more added, the history should list exactly three entries, one per loan, each time the user's data changes. It should stop reacting once its view is destroyed.

Right now onCreateView attaches a persistent ValueEventListener to the user node. Each time it fires, it attaches another persistent listener to the loans child. Those inner listeners are never removed, so every change to the user node adds one more. A change under loans also counts as a change to the user node, since loans is a child of it. Each inner callback appends every loan to mainLoan without clearing it first, so the adapter sees the old entries plus a fresh copy. On top of that, databaseReference is overwritten with the loans reference. Nothing keeps hold of the outer listener, so it can never be detached and outlives the view.

The outer listener already fires whenever anything under the user changes, loans included. So the inner read only needs to happen once per outer event, and I'll switch it to addListenerForSingleValueEvent. Separately, I'll clear mainLoan before refilling it. With only the first fix, the list still duplicates: a single listener keeps appending. Rather than nesting persistent listeners and tracking them, I'll hold the user node in its own userReference field. I'll also keep the returned userListener and remove it in onDestroyView. databaseReference can keep pointing at loans for the rest of the fragment. The get(0) call on the Security table is still a crash risk when the table is empty, and this change doesn't address it.

A test should seed two loans and open LoanActivity so the history loads. It then writes a third loan under users/u1/loans, waits for idle, and asserts that the adapter's item count is exactly 3, not 5 or more.